The statistics service no longer builds against the rest of the app, which has moved to plain Kotlin property access and Int cart counts. StatisticService still calls the old instance accessor in safeReport and passes a product's countInCart where Firebase bundles and AppMetrica cart items want a Long. It should compile again and keep reporting the same events with the same quantities, so analytics do not break while the migration goes on.

Now safeReport fetches the instance through getInstance(), checks it for null, and reports the event or else logs an error. The helper that fills the Firebase item bundle puts countInCart straight into putLong("quantity", …). The begin_checkout and purchase paths build ECommerceCartItem with countInCart as the quantity. Elsewhere the project is switching from getter and setter calls to properties, such as appDic, phoneDiscount and minDate. The cart count is probably an Int now too. So these calls no longer match their types. In the companion object I read the instance property directly, since a nullable property gives the same null check and fallback log that safeReport already has. I keep the lookup in a local val so the smart cast holds.

For the quantities I convert at each call site with toLong() and do not change the product model back. Going from Int to Long cannot lose a value, so reported quantities stay the same. The bundle helper and both ECommerceCartItem builders need the conversion. The checkout path still returns null when event.products is null. I should search the rest of the file and its callers for other Long uses of countInCart. A test should check that the quantity in the bundle and in each ECommerceCartItem equals the product's count, and that safeReport with no instance only logs and does not throw.